The device settings classes still take their cloud config as `CloudDeviceConfig` from `cloud.http.api`. Elsewhere the project uses the `a4x.http.api` types, such as `OtaDetail` and `A4xDeviceProfile`, for this API layer. Settings like lens distortion should accept the `a4x.http.api` device config, so that every settings class uses the same type again.

Right now `LensDistortionSetting` overrides `parseSettings` and `writeSettings` with a `CloudDeviceConfig` parameter. It ignores the data in both. Parsing always calls `updateValue(true)`, and writing does nothing, because the cloud config has no field for this setting. The override signatures have to match the base declarations, so probably the settings base class and the shared extension helpers all move to `A4xDeviceConfig` together. The video mirror and night vision settings, with their `applyStateTo` and `readState` helpers, change the same way. Keeping a typealias would let these files stay as they are, but it would leave two names for one config, so I swap the import and both parameter types directly.

For this class the behaviour stays exactly as it is. Parsing still reports the setting as enabled whatever the config contains, and writing still leaves the config untouched. Other implementers of these overrides probably need the same type change, or they will fail to compile. A test should check that `parseSettings` with an `A4xDeviceConfig` sets the value to true. It should also check that `writeSettings` does not change any field of the config.